After a text component is rendered with the pre-formatted style, its background stays on the body text. When the same view is re-rendered with another style, the stale background persists. Each render should start from a clean background so recycled views look right.

At the start of each render, LegacyTextComponent resets a set of view properties: maxLines, alpha, and rootView's background. The pre-formatted style branch calls setBackgroundResource on bodyTextview itself, not on rootView. Nothing resets that. So once a view has shown pre-formatted text, any later render with a different style keeps that background. The existing comment even admits the text view's own background is not reset. Clearing rootView's background does nothing here because the resource sits on the child.

The fix is to set bodyTextview.background to null next to the other resets. I won't try to undo it inside each style branch, since the point of the reset block is to give every style a neutral starting state. I'll also update the comment on the pre-formatted branch so it says the background is cleared at the start of the next render.

That style also changes padding through alterPaddingAllRes. Whether that padding leaks into later renders still needs a look, but it is outside this change. A test should render with the pre-formatted style, then re-render with another style, and check that bodyTextview's background is null.